AdConfig keeps the signed-in Firebase uid, the backend user id and the messaging token under the names primaryAdId, secondaryAdId and tertiaryAdId. None of these are ad identifiers, so anyone reading the startup flow, the token-refresh path or the tests has to remember what each one really holds. The fields, their accessors and the code that uses them should be named after what they actually store.

Today AdConfig holds the click interval and reserve count, which are real ad settings, plus three static strings whose names hide what they hold. LoadingActivity writes the Firebase uid into primaryAdId. It reads the backend user id from preferences into secondaryAdId, and when that value is missing it loads the stored messaging token into tertiaryAdId before calling createUser. NotificationsService writes the fresh token into tertiaryAdId, and UpdateUserRQ reads secondaryAdId as the user id. CreateUserRQ even serializes its tertiaryAdId field as "token", and its own doc comment has to explain that. I am renaming the fields to uid, userId and token and the accessors to match, and updating the class comment, so the code says what it means. I am not moving these values into a separate holder. That would be a bigger refactor, and AdManager and DismissAdCallback still read the interval from the same place.

This is a pure rename, so nothing should change at runtime. CreateUserRQ keeps @SerializedName("token"), so the JSON sent to the backend stays the same. The preference-key accessors in PrefKeys get matching names, getUidKey and getUserIdKey. I still need to check that the key strings themselves stay the same, or saved user ids would be lost on upgrade and every existing user would be created again. The callers in LoadingActivity, its view model, UpdateUserRQ, NotificationsService and the tests all need updating. The existing startup and notification tests should keep passing unchanged in behaviour: a new token still ends up in preferences and in AdConfig.getToken, and the created user id is still persisted.